Signing up as a rescuer goes through the screens in the wrong order. After choosing a rescuer role, the app shows the rescuer information form (and the trained-rescuer skills form) first, and only afterwards asks for the phone number and the verification code. At that point there is no verified account for the form to load or update. The wanted flow is role choice, then credentials, then the code, then the rescuer form, and for a trained rescuer the skills form, ending on the welcome screen. The non-specified sign-up path and the log-in path should keep working as before.

Today this dispatcher switches on `kind` to draw one destination of the nested graphs. In the sign-up graph, kinds 3 and 4 are the rescuer and trained-rescuer forms and 5 is the sign-up credentials screen. `NavGraphRegistrar` kind 2 sends every role other than `NonSpecifiedAccount` straight to `RescuerFormRoute`. The forms then lead on to credentials through `NavActionLambda` 5, which targets `CredentialsRoute`. Credentials lead to verification, and verification (kind 7, sharing code with log-in's kind 1) always goes on to the welcome screen through action 1. So the rescuer profile is gathered before any code has been entered.

The cause is that order. The rescuer form loads the account when it opens and sends a profile update. Both need the session that verification creates, so the forms have to come after the code, not before the phone number. I'll change the role picker's branch so that every non-`NonSpecifiedAccount` role goes to `CredentialsRoute`. That includes a null role, which passes the cast.

I'm renumbering kinds rather than only rewiring callbacks. Sign-up credentials become 3, the rescuer form 4 and the trained form 5, so that `NavGraphRegistrar` registers credentials ahead of the rescuer forms. Case 0 shared with 3 sets `newAccount` when `kind == 3`, and on sign-up the code goes on through action 2 instead of 7. The class comment has to be updated to match.

Verification needs to know whether to continue into the forms. I read `selectedRole` from the `ContactFlowModel`'s dependencies and treat it as a rescuer only when `kind == 7` and the role is non-null and not `NonSpecifiedAccount`. In that case it goes to action 9, which I'm pointing at the rescuer form. Log-in verification, a null role and the non-specified account still go to welcome via 1.

Case 4 builds a `RescuerViewModel` and shows `RescuerFormScreen`. Its onSent goes to the skills form (action 5, now `TrainedRescuerFormRoute`) when the selected role equals `Rescuer(true)`, and to welcome (action 4) otherwise. Case 5 shows `TrainedRescuerFormScreen` with a `SignupRescuerViewModel` and finishes on welcome through action 10. I should check that actions 9 and 10 really resolve to the rescuer form and the welcome screen. I should also check that `dependencies.selectedRole` and `accountRepository.selectedRole` are backed by the same state, because if they differ the trained branch would be wrong. Nothing may still navigate to `CredentialsRoute` through action 5, since that action now means the trained form. Other screens using actions 5 and 9, such as the profile edit flows, need a look for the same reason.

Tests should pin down three sequences. An untrained rescuer goes choose role → credentials → verification → rescuer form → welcome. A trained rescuer goes through the same steps plus the skills form before welcome. A non-specified account goes to name and email with no rescuer forms. The log-in verification should still end on welcome whatever role happens to be stored. The test should also confirm that `newAccount` is true only for sign-up credentials.